The API model classes, such as the advice-article one, mark their JSON field names with an annotation imported from an unclear package, Qf.c_2. It is unreadable and ties the models to an odd dependency. They should use Gson's standard field-name annotation so the JSON mapping is clear and maintainable.

Today ApiAdviceArticle tags mSummary, mIntroduction, mAdvices and mAgainstAdvices with @c_2 and the JSON keys "summary", "introduction", "adviceList" and "adviceAgainstList". What c_2 is, and whether the deserializer honours it the way Gson honours SerializedName, is unclear from the name. The same pattern runs through the other API models: articles, authors, cover pictures, explorer destinations and trips. So the fix belongs everywhere, not in one class. I'll switch each to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, including deliberate differences like "cover" versus "picturesUrl" for images.

Probably more files still import Qf.c_2, and they need a search so none keep the old annotation. Other imports like mh.p_2 are left for now. A test should deserialize sample JSON into ApiAdviceArticle and check that the summary, introduction and both advice arrays are filled in. That would catch any key that fails to map after the swap.